Tapping the push-permission entry in the personal centre opens the system notification settings twice instead of once, and the status reported back to the RN side comes from a second attempt rather than the first. Separately, the bind-phone screen does not reliably receive the event and parameter it was opened with, so the RN component may render for the wrong flow. Both should behave correctly, with tests in the screens test suite that lock each behaviour in.

In the base activity, toPushAuth calls FCMNoticeUtil.openPermissionSetting once for its side effect and then again inside the expression that builds the "status" value. Each call launches the settings screen, so the user gets two and RN gets the result of the second. I'll call it once, keep the boolean, and use it for the status. That is simpler than adding a separate check method, and it keeps the reply tied to the launch that actually happened.

For bind phone, open puts sdk_event and sdk_param on the intent but does not assign the static sdkEvent and sdkParam fields. The launch bundle is probably built from those fields, so they hold null or a previous call's values. I'll assign them in open. The launch bundle path may also register the activity with EventBus before the base onCreate does, and a second register would probably throw. So the base registration should first check isRegistered. While I'm in the base activity, a JSONException in wechatLoginSuccess currently leaves RN with no reply. It should send the "fail" reply, and the silent catch in the message handler should at least print its stack trace.

The tests need to pin down two things. First, after toPushAuth from the personal centre, exactly one started activity carries ACTION_APP_NOTIFICATION_SETTINGS, and the next one is null. Second, opening bind phone with "bindPhone" and a JSON param yields exactly those values as "event" and "param" in the launch props. The bind-phone test then closes its screen, and both tests destroy their controllers.